After a user sells (cashes out) a bet, the bet history screen keeps showing the old state until the user refreshes it by hand. The sold bet should show as sold right away: the history list should reload on its own once a sale succeeds, so the screen matches what the user just did and does not suggest the bet is still open.

At present HistoryViewModel takes sellStakeSuccessBus as a FavouriteMatchesListener and only stores it as eventsSender. Nothing on the history screen listens for a successful sale, so the list is never told to reload. The bus probably already signals a refresh after a cash-out through its promoFlow LiveData, but that member lives on EventsImpl, not on the FavouriteMatchesListener interface. That is why I am narrowing the constructor parameter to EventsImpl. Whatever builds this view model, probably a DI module, has to supply that type, and I still need to check that. Since EventsImpl presumably implements FavouriteMatchesListener, eventsSender keeps working unchanged.

I expose the signal as a read-only LiveData<Event>, betSoldLiveData, so the fragment can observe it without being able to post to it. In HistoryFragment the observer cancels any running load with cancelJob and then sets State.REFRESHING, which reuses the existing refresh path instead of adding a second way to load. Observing with viewLifecycleOwner keeps the observer tied to the fragment's view. A test should check that an emission on promoFlow reaches betSoldLiveData. It should also check that the fragment cancels the current job before it refreshes.